The live tournament screen has no way to build the body of its event-list request. Its view model calls an order converter to make the JSON for one filter: sport, market, selected tournaments, an optional timeline, product and page. The converter only turns orders into items today, so the live tournament list cannot request its events at all.

OrderConverter is a final utility class with static helpers that turn orders into item lists. LiveTournamentViewModel, which now extends a base view model that loads tournaments from a request string, calls OrderConverter.createJsonArray with the sport id, the secondary rule's id as market id, the tournament ids, 0.0 for timeline, and then product and page numbers. That method does not exist yet. I will add it next to the existing helpers instead of building JSON inside the Kotlin view model, so other callers can reuse the same request shape.

The body is a single-element array holding one filter object. sportId, marketId, productId and pageNum are always put. tournamentId is a nested array, [[ids]], and is put only when the list is non-null and non-empty. timeline is put only when it is above 0, so the caller's 0.0 leaves it out. The JSONException from put is caught and logged, so the method always returns an array. A test should check the nesting and that both optional keys are left out in those cases.